The forum photo-selection test only covers picking pictures from the default "all pictures" grid. It never exercises switching to a specific album, so a broken folder picker would go unnoticed. Extend the test so that choosing a folder is checked: the folder label should update and the grid should show only that album's photos, without losing selections already made.

In ForumJobsTest, the select-photo flow today opens SelectPhotoActivity, checks that gvPhotos shows 2 items, clicks both, and then asserts that the done button reads "完成(2/9)" before pressing it. Nothing touches tvFolder, which presumably opens a popup listing albums. I want to click tvFolder, then take the list from Robolectric's latest popup window through shadowOf on the application and its R.id.listview. I expect 3 rows, an "all pictures" entry followed by one per folder, so the fixture probably holds two folders with one photo each. That needs a check against the seeded media.

I pick position 2 and compare the tvFolder text with that row's PhotoAibum name rather than a hard-coded string. That requires importing PhotoAibum, and the cast assumes the adapter's getItem returns PhotoAibum at that position, which I should confirm. The grid should then hold one item. I leave the existing "完成(2/9)" assertion after the switch, so the test also pins down that both earlier selections survive the folder change.